When the guide request fails, because the network is down or the server answers with something that is not a guide, the guide screen just sits there and the user is stuck. Instead, a failed guide load should carry on to the main screen so the app stays usable.

Today GuideActivity starts six independent requests, and every onFailure is empty. For the guide request, onResponse only adds data to the adapter when the body is present. So a transport error leaves the screen with nothing to show and no way forward, and so does a response that does not parse, such as an HTML error page. The only route to MainActivity is the existing explicit finish path. I want guide failures to start MainActivity and finish, the same way that path does.

A null body should count as a failure too, so I route it into onFailure with an elvis. That keeps one exit path. I skip the move when the call is canceled, so that cancelling on teardown does not launch the main screen. The other five requests keep their empty failures, and I'll update the comment to say so. A test should point the guidance endpoint at a non-JSON response and assert that the activity finishes with MainActivity as the next started activity. The test must restore the real API routing afterwards.